When a NetApp analyzer hits an unknown host, it sends a critical trap and records a failed collection-jobs summary, but that summary never seems to reach the health status overview. The failure should show up there, as it should for every NetApp analyzer.

In the unknown-host branch of NetAppSANConfigInfoAnalyzer, the code logs a debug message and sends a critical trap. It then calls HealthStatusOverviewUtils.persistCollectionJobsSummary with m_MockParser for "san_config", passing -1 and the same start and end time. The name suggests that call only fills data into the mock parser. Nothing then hands that parsed data to m_GPM, so the "collection_jobs_summary" record is probably never written out. The fix is to call m_GPM.handleParsedData with m_MockCallback for the "collection_jobs_summary" table right after the persist call. That mirrors what the normal path probably does, and I'd rather not change the shared utility, which other callers may pair with their own flush.

The same gap exists in the SAN storage, SAN perf, filer config and filer asset analyzers, so I am fixing all of them together. In SAN perf the flush has to come before the existing return. A test should drive an unknown host and check that m_GPM gets exactly one handleParsedData call for "collection_jobs_summary" with the -1 status.